The mall evaluation test clicks its order-list buttons by matching the literal English labels "Evaluate" and "Evaluate show". Those labels come from string resources, so the test breaks whenever the wording changes or the test runs under another locale. It should find the buttons by whatever text the app's own resources give. Then it checks the flow and not one particular translation.

Today the test waits for the order row "Tennis balls" and then calls evaluateButton with the literal "Evaluate". After the evaluation result comes back, it waits for a row containing "Evaluate show" and clicks that button. Those literals only match while the resource text happens to read exactly that way. That ties the test to one rendering of R.string.evaluate and R.string.evaluate_show, not to the behaviour it means to check. I want to resolve both through list.getString. That follows the pattern I'm also using in the footprint, sale and short-video tests. It is better than updating the literals, which would break again on the next copy edit.

The waitFor predicate on rowTexts has to use the resolved evaluate_show string too. Otherwise the wait and the click could disagree. The data assertions stay as literals, since they check server-provided content and not labels: "Tennis balls", "Quality", "Delivery", "Bright and bouncy", "5 of 5". The test should still show the same button flipping from the evaluate label to the evaluate-show label once the result is received. It should also show that clicking it opens MallOrderEvaluateActivity with the kept evaluation.